The shopping screen misbehaves when list data arrives from a background thread. Both the flat and the categorized data callbacks change the item lists, the list name and the total price on whatever thread calls them. Meanwhile the adapters and pager read that same state on the UI thread, which can lead to crashes or stale views. Separately, the "just shopping" notification fires whenever the current list has any entries, even when the only entry left is the "All done" card. Data updates should be applied safely, and the notification should appear only when real items remain.

Right now onDataRetrieved sets shoppingListName and totalPrice, then clears and refills items in place on the calling thread, and calls refreshAdapter there too. The flat adapter holds that same list instance, so a callback from a worker thread changes the adapter's backing data under it while the UI thread may be drawing. onCategorizedDataRetrieved is half-done. It clears and refills itemsCategorized, flips isCategoryMode, and builds a new AdapterCategorizedItems off the UI thread. Only pager.setAdapter goes through runOnUiThread. So the shared list is still changed from the wrong thread, and a new adapter is built before it is attached.

The fix I have in mind is to move the whole body of each callback into a runOnUiThread runnable, so every write to the shared fields and lists happens on the thread that reads them. The parameters must become final so the anonymous Runnable can capture them. Because the parameter names shadow the fields, the assignments inside have to be qualified with GoShopping.this. In the categorized path the adapter's context argument also changes from this to GoShopping.this, because inside the Runnable this no longer means the activity. I would rather do this than add locks around the lists. The adapters and pager are UI-thread objects anyway, and running on the UI thread keeps the in-place clear-and-refill pattern that the adapter relies on. Copying into a new list would break that link.

For the notification, raiseJustShoppingNotification checks only that the list for the current mode is non-empty. The "All done" card counts as an entry, so a finished list still raises it. I'll add the canDismiss flag to the condition alongside the existing size checks. Where canDismiss is set, and whether it truly means "real items remain" in both flat and category mode, still needs a look. Otherwise the notification could be suppressed too early or never. The order of refreshAdapter and the flag update after the change also matters.

Tests should pin down two things. First, callbacks fired from a background thread leave items, itemsCategorized, the name and the total updated once the UI thread runs, with no concurrent-modification failures. Second, the notification is raised while unchecked items remain and not when only the "All done" card is left, in both modes.